The data-source error handler no longer fits the updated std library. Reloading an id into the cache now reports failures as data-source errors rather than generic ones, and the "search for missing entries" dialog can finish its search on a background thread. The reload-and-retry path and the relink flow need to work with these. The user's choice from the relink dialog must still be handled as before: found entries get processed, and failures end the pending task with an async "Failed" error, with that handling running on the main thread.

Today `recurseOnNewErrorIfAny` declares `Result<Void, Void>` and reads `DataSourceCache.updateId` into a `Result<DTO, Err>`. The cache call now yields `DSErr`, and the std library uses `None` for value-less results, as other code does with `Result.none()`. So I retype the local as `Result<std.datasource.DTO, DSErr>` and the method's return as `Result<None, DSErr>`, importing `std.None`. The body stays the same: on ok it sets the future, otherwise it retries with the new error. Any `return` statements in that body still need a look so they fit the new types.

The relink flow is the subtler part. `DSLinkerDialogBuilder.showDialogStart` returns a settable task. When the user confirms, it runs the search through `Exec.inLimitedBackground()` and completes the task there. The current `hashMapTask.addCallback(new FutureCallback…)` gives no control over which thread the callback runs on. Yet `onSuccess` probably touches UI and cache state, since it may open further dialogs or reload ids. I could rewrite both callback bodies as one result handler. Instead I keep the existing `FutureCallback` as a local `callback` and register `hashMapTask.whenDone(Exec.inMain(), r -> …)`. That handler forwards ok results to `onSuccess(r.get())` and errors to `onFailure(r.getErr().asException())`, then returns `Result.none()`. This keeps the existing branch logic untouched and confines the change to dispatch.

Edge cases: cancel, back, and the caller's extra buttons all complete the task with an empty map, so they go through `onSuccess` with no finds for `failedId`. Those paths must behave as before. A test should check four things: a background-completed search reaches `onSuccess` on the main thread, an errored task ends the future with `AsyncErr.AsyncErrType.Failed`, a cancelled dialog is handled like an empty result, and a successful `updateId` in `recurseOnNewErrorIfAny` sets the future to ok.